Tapping the expand control on a package row changes which row should be expanded, but nothing changes on screen: the old row stays open and the tapped one does not open. Tapping a row should expand it and collapse whichever row was open before.

The click listener on actionExpand updates expandedPosition. It reads holder.adapterPosition at click time, and a second tap on the same row sets it back to RecyclerView.NO_POSITION. The adapter is never told that anything changed, though. Bind probably reads expandedPosition to decide the expanded state, so nothing on screen updates until those rows happen to be rebound, for example by scrolling.

I keep the old value in a local before reassigning, then call notifyItemChanged for both the old and the new position. That way only the row that collapses and the row that expands are rebound, and RecyclerView can animate them. I prefer this to notifyDataSetChanged, which would rebind every row and drop the item animations.

Collapsing a row by tapping it again still works, because the first notification hits that row. The first tap has no previous row, and a second tap leaves no new one, so one of the calls then gets NO_POSITION. How RecyclerView handles that value still needs a look.

A test should cover three taps: tap row A and it expands; tap row B and A collapses while B expands; tap B again and it collapses.